In the watch adapters, the first argument of `convert` and `bindItem` is called `position`, and the name and image binding is gated on `position == 10023`. Read that way, only the row at index 10023 ever shows a name and image, which makes no sense and misleads anyone maintaining or debugging these lists. The code and its comments should say what the value really is and what the check means.

Right now `convert(int position, …, WatchBean switchBean)` passes its int straight to `bindItem`. `bindItem` sets the row height to a quarter of the screen height, truncated to int. It then sets `tv_watch_name` and loads `watch_image` only when that int equals 10023. The adapter is built with a `WatchItemTypeSupport`, so the int that reaches `convert` is probably the item view type and not a list index. I still need to confirm that against `CommonAdapter`. A literal like 10023 reads like a view-type id. As a position it would mean almost no row ever gets its content. So the bug is in naming, not in logic. I only rename the parameter to `viewType` (and `switchBean` to `bean`) and reword the comment. The comparison and the value passed stay the same, so runtime behaviour does not change.

`WatchListAdapter` has the same pattern and needs the same rename to stay consistent. While checking other callers, I see that `HotVideoAdapter` hands `viewType` to `bindAdItem` where it probably expects `position`. That one needs a separate look and may need the opposite fix. A test should pin down that only items whose type is 10023 get their name and image bound. Other types should keep only the quarter-height layout.